Restoring purchases currently consumes every purchase the user owns on Google Play: single issues, subscriptions and tier purchases alike. Consumed issues and subscriptions drop out of the store's record of what the user owns. The server, which decides what a purchase actually unlocks, is never told about them during a restore. Restore should report each owned purchase to our server and count a purchase as restored only when the server accepts it. Only accepted tier purchases should then be consumed, so a tier can be bought again. Everything else should stay owned in the store.

Today the restorer queries the inventory, sets `pendingCount` to the number of purchases, and calls `purchasing.consumePurchaseWithCallback` on every one of them. Only `onPurchaseConsumed` of a `BillingHelper.PurchaseEventListener` drives progress; the two `onPurchaseFinished` overloads do nothing. Each consume result goes into `onSinglePurchaseRestored`. That method decrements the count, queues successful tier SKUs with `addPendingPurchase`, and calls `finishRestore` at zero, which flushes the pending tier purchases and shows the toast. So the restore consumes everything, and the server never hears about it. That contradicts the rule that the server answer decides what a purchase unlocks.

The fix is to change what each per-purchase step is, not how completion is counted. I keep `pendingCount`, the empty-inventory early exit, the synchronized `onSinglePurchaseRestored` and `finishRestore` as they are. I replace the consume call with a call that registers the purchase with the server through `PurchaseManager`, taking Volley `Response.Listener<BaseJsonResponse>` and `Response.ErrorListener` callbacks. That registration method still needs a look in `PurchaseManager` to confirm its signature and what it sends.

Both callbacks feed `onSinglePurchaseRestored` with a synthesized `BillingResult`. A response with `success` set gives code 0. A null response or `success` false gives code 6, and so does a Volley error, with the message "Registration failed". Because every outcome calls back exactly once, the countdown still reaches zero even when the network fails. The loop variable becomes `final Purchase p` so the anonymous listeners can pass it along. The old `purchaseEventListener` field and the `Issue` import are no longer needed.

I considered keeping consumption and registering afterwards from the consume callback. That would still strip ownership from issues and subscriptions, which is the actual problem. I also considered a separate path that registers only the tier SKUs. Issues and subscriptions also need the server to grant access, so every purchase gets registered. Consumption moves to the existing batch path: tier purchases that register successfully are queued, and `flushPendingPurchases` consumes them after the last registration answers. A tier purchase whose registration fails is not queued, so it stays owned and can be retried on a later restore.

On the `PurchaseManager` side, `flushPendingPurchases` must not pass a null list to `consumePurchases` when no tier purchase was queued. That is now common, since non-tier purchases never queue anything, so it gets a null guard. The consume listener there is renamed to `onPurchaseConsumed` to match the `BillingHelper` interface. The class comments and inline comments in the restorer change from "consume" to "registration" so the completion contract reads correctly. `finishRestore` still dereferences `purchasing` without a null check, exactly as before; I'm not changing that here.

A test should use a mixed inventory of tier, issue and subscription SKUs with a stubbed registration. It should check that every purchase is registered and that `finishRestore` runs only once, after the last callback. It should also check that only successfully registered tier purchases reach `consumePurchases`, and nothing else is consumed. Further cases:
- An error response and a null response each still count down and do not queue the purchase.
- An empty inventory finishes immediately.
- A restore with no tier purchases flushes without a crash.